The share sheet has several differently named setters and show methods that all do the same thing, so each caller names the same setting its own way. Each setting should have one name, and every caller should use it, with no change to what the share sheet does.

Here the poster-sharing path in WebNoTitleDelegate creates the ShareDialog lazily. On first creation it calls setMode(12), setPreview(path, true) and setShareType(2). After that it calls setPic(path) and setShareTitle(title) every time, then showDialog(). Most of these are aliases of other setters, and the aliases are going away, so this call site must move to the names ShareDialog keeps. Those are setShareMode, setShareImagePath, applyText for the title, and showPopup. The preview-picture setter that setPreview pointed to becomes applyTextWithFlag. That name is unclear, but it is the one the class exposes, so I use it as it is rather than adding another alias.

The order of calls stays the same. Mode, preview and share type are still set only once, when the dialog is created. The image path and title are still refreshed on each share, so a second poster still replaces the first.

The same renames are needed in WebViewActivity, NotePreviewDelegate, AlbumDetailDelegate, VideoSharePopupWindow and probably other callers too. The build is the main check. A test should confirm that sharing a saved poster still shows the popup with that picture and the page title.